The PIR alarm settings screen is hard to read and maintain. Its dialogs (the PIR alarm interval picker, the PIR plan-time picker and the push-remark input) are built through a class and methods with unclear one- and two-letter names, so nobody can tell what each call does. Its feature checks also pass the device's type, when light alarm, audio alarm, motion detect, human detect and human track support depend on the product. I want the dialogs written against the readable Material Dialogs API, and every feature check keyed on the product model. Visible behaviour must stay the same.

Today the screen keeps its open dialog in a field of type `f_2`. It builds each picker through `f_2.e_2` with calls named `z`, `j`, `u`, `s` and `e`, and shows it with `y()`. Button handling goes through an `f_2.f_3` callback whose methods are `d`, `b` and `c`, and the custom view and input field are reached through `i()` and `j()`. These names say nothing. Going by the layout arguments and the surrounding code, they mean title, custom view, positive text, negative text, callback, show, positive, negative, neutral, custom-view getter and input-edit-text getter. That mapping is how I read it, and I want to confirm it against the library's Builder before relying on it.

The plan is to import `MaterialDialog` directly and write every call with its readable name: `title`, `customView`, `positiveText`, `negativeText`, `callback` with a `MaterialDialog.ButtonCallback`, `onPositive`, `onNegative`, `onNeutral`, `getCustomView`, `show`, and `getInputEditText` for the push remark. I could wrap the dialog in a small local helper instead. But the sibling alarm screens (`AlarmSetActivity`, `NvrAlarmSetActivity`, `LightSetActivity`) are moving to the same library calls, so a direct migration keeps them consistent. It also adds no extra layer for the next reader.

The second issue is the feature gating. Every `DeviceFeatures` call here takes `device.getDeviceType()`: `isVersionAtLeast`, `supportsLightAlarm`, `lacksAudioAlarm`, `lacksMotionDetect` and `isKnownDevice`. These capabilities really depend on the product, so I want to pass `device.getModel()` instead and reword the comments to say "product". Before committing, I need to check that `DeviceFeatures` is keyed by model values. If its tables still hold types, the swap would hide rows that should show.

The logic inside each gate must not drift. The light alarm row's visibility in `initViews` and the light-alarm state request in the loader share one condition: `supportsLightAlarm` plus firmware at least `parseVersion("8.10.1")`. The comment there asks that they change together, so both need the model. Audio alarm keeps its negated `lacksAudioAlarm` test with the same version floor. Human detect and the human detect bar are gated by `isKnownDevice` in several places. These are the state request, and the two `pirState==1` branches where the bars reappear. The human track row and request sit behind `isVersionAtLeast`. Every one of these call sites has to switch, or the screen will fetch state for a row it hides, or the other way round.

The picker arithmetic stays as it is. The interval wheel's adapter starts at 15, so the selected value is `getCurrentItem()+15`; the comment's example is 60 minutes selecting item 45. The plan-time wheels start at 0, so each index equals its hour or minute. Reading through `getCustomView()` must find the same `date_sensitivity` and `date_wheel1`–`date_wheel4` views. The `dialog` field is read right after `show()` to set up the wheels. That only works if `show()` returns the dialog, as `y()` did, so I'll confirm that too. Outside this screen, the Material Dialogs dependency has to be on the build path. The other settings screens need the same treatment, and some of their `DeviceCommands` callback names are also being adjusted.

A test should pin down a few cases with a fake device. A model that supports light alarm, on firmware 8.10.1 or later, shows the light bar and requests its state. The same model below that version hides the bar. An unknown model never shows the human detect bar, even with PIR on. For the dialogs, positive on the interval picker at item 45 should send 60. Positive on the plan-time picker should send the selected indices unchanged. The remark dialog should open with the bar's current detail text.